The resend-password screen still depends on the old signin package: it imports a state type from there and reads state through a state() method on SignInViewModel. It should use the sign-in state type in app.auth.signin and the view model's state property, like the other screens.

ResendPasswordFragment uses ResendPasswordState from the signin package and collects viewModel.state(). The sign-in state now lives in app.auth.signin as SignInUiState, and it carries isFinished and isPending so the resend-password screen can read it too. SignInFragment now imports it from there, and SendOTPEmailFragment collects a state property instead of calling a method. So the import and the call in this fragment probably no longer match what SignInViewModel exposes. I import SignInUiState under the alias ResendPasswordState rather than renaming every use. The handler, ResendPasswordStateHandler, keeps its body, and the STARTED-scoped collection stays as it is.

What I still need to check is that every field the handler reads exists on SignInUiState. Its comment pins isPending as "the password e-mail was sent" and isFinished as "a session was already active." A test should feed a state with isPending set and check the screen reacts once per emission.